Several generated `_ViewBinding` classes, including the one for `TrainersChatFragment`, depend on view-lookup and click-debouncing helpers from a package named `b1`. That package's purpose is unclear, and it sits apart from ButterKnife even though these classes already implement ButterKnife's `Unbinder`. The bindings should depend only on the ButterKnife library's own runtime helpers, so they build against the declared dependency and behave the way ButterKnife bindings normally do. The fragment must keep working exactly as before: the same views are bound, back navigation works, and sending a message works.

Right now the `TrainersChatFragment_ViewBinding` constructor stores the target and resolves each view through `ViewBinder` from the `b1` package. It uses `findRequiredView` plus `castView` for `tv_back_icon` and `tv_send`, because those two views also get click handlers. It uses `findRequiredViewAsType` for the name label, the instructor image, the message `RecyclerView`, the no-data layout and text, and the message `EditText`. The two click handlers are anonymous `DebouncingClickListener` subclasses that override `doClick(View)` and call `navigateBack()` and `sendMessage()`. The class already imports `butterknife.Unbinder`, so it is tied to ButterKnife. Only the helper calls go through this separate `b1` package, whose role is unclear.

The fix is to point the helper references at ButterKnife's runtime. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes these calls already use: source view, id, description string, and class where needed. `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the existing overrides fit unchanged. Only the imports, the static call receivers and the listener superclass need to change. The ids, description strings, field assignments and the `tvBackIconView`/`tvSendView` bookkeeping all stay as they are. I considered rewriting the lookups as plain `findViewById` with casts, or keeping and maintaining the `b1` classes. Both would drop the descriptive failure messages or leave a parallel copy of library code to keep in sync. Swapping to the library classes is the smallest change.

One thing to confirm is that the ButterKnife version on the classpath actually exposes these `internal` classes with these signatures. They are public but not a stable API, so a mismatch would only surface at compile time. I also need to check that the debounce behaviour of the library listener is close enough to the old one. Callers of `sendMessage()` probably rely on a rapid double tap producing a single send. The `unbind()` method probably nulls the fields and clears the listeners on the saved views. It does not touch the helpers directly, but it still needs a look in case it referenced anything from `b1`.

The same substitution has to happen in every sibling binding class that imports from `b1`. That includes `FindLocationFragment_ViewBinding`, `LeaderBoardPointFragment_ViewBinding`, `SendGuestPassFragment_ViewBinding`, `LeaderBoardFragment_ViewBinding` and the rest. Otherwise the `b1` package cannot be retired. Once no references remain, I can decide whether to delete it.

A test should inflate the trainers chat layout and bind it. It should assert that every field is non-null and of the expected type. It should check that clicking `tv_back_icon` invokes `navigateBack()` and clicking `tv_send` invokes `sendMessage()`. Two clicks posted back to back should trigger `sendMessage()` only once. Binding against a layout missing a required id should fail with a message that contains the description string, such as the one for `tv_send`. After `unbind()`, clicks should no longer reach the target.